The shopping cart misbehaves once its list changes while a server request is still pending. If I delete an item and then confirm another deletion, or change a quantity, the wrong item can be removed or overwritten, or the app can crash because the index no longer fits. A row that has scrolled and been reused can also show another item's quantity. Each quantity change or deletion should apply to the item the user actually tapped, whatever happened to the list in the meantime. The rows and the cart totals should then match the real cart contents.

In ShopCarAdapter, the plus and minus handlers and the delete handlers all capture `position` and `caritembean` when the row is bound, then act on them later inside the server callback. After a successful quantity change, the code updates a view's text and calls `setQuantity` on the bean. It then writes the bean back with `shapCarPager.list.set(position, caritembean)` before `ChangNumMoney()` recomputes the totals. The delete paths call `shapCarPager.list.remove(position)`, log both list sizes, call `notifyDataSetChanged()`, and recompute the totals.

The bug is that `position` is fixed at bind time, but the callback runs later. If another item is removed in between, every later index shifts. `set(position, ...)` then overwrites a neighbouring item with this bean, and `remove(position)` deletes the wrong item or throws when the index is past the end. Row recycling adds a second problem. The view captured in the closure may have been rebound to a different item, so writing the new count into it shows that number on the wrong row.

The bean itself is the stable reference. For quantities, `setQuantity` already mutates the object that is, probably, the same one held in the pager's list, so the write-back by index adds nothing and can do harm. I'll drop it and call `notifyDataSetChanged()` so every row redraws from its own bean. That also repairs a recycled row that was written to directly. I could have looked the index up again with `indexOf` before calling `set`, but that only adds a search when no replacement is needed. For deletion, `remove(caritembean)` removes the tapped item regardless of shifts. If the item is already gone, for example after a double confirm, it returns false and does not remove some other entry.

One edge case is that `List.remove(Object)` matches with `equals`. If the bean class overrides `equals` on fields that two cart lines can share, the call could remove the first equal entry rather than this one, so the bean's equality needs a check. The existing comment and log lines also say that this adapter draws from its own `list` while the removal targets `shapCarPager.list`. Whether those are the same list affects whether the row disappears and whether redrawn quantities match the totals, and I still need to confirm it. The other places that hold or rebuild these lists probably need a look as well.

A test should bind three items and delete the first. It should then confirm a deletion started from the row originally at position 2 and check that the same bean is removed, with no exception. It should change a quantity after an earlier deletion and check that the neighbouring bean is untouched. It should also check that a reused row shows its own item's quantity, and that `ChangNumMoney()` totals match the remaining items.